The interstitial dialog's message pager adapter currently imports and extends a class called `v_2` from the AndroidX fragment package. That is not a recognizable public type, and it leaves the adapter's contract unclear and fragile. The adapter should build on a proper, documented AndroidX pager adapter base.

`MessagePagerAdapter` lives inside `InterstitialDialogFragment` and hands the `ViewPager` one `InterstitialMessageFragment` per `Interstitial.Message`. Its parent is `androidx.fragment.app.v_2`, a name whose meaning is unclear. The constructor takes a `FragmentManager` and an int `behavior`, which fits the signature of `FragmentStatePagerAdapter`. A state-saving adapter is also the natural choice when each page is a freshly built fragment and the message list can be long, so I'll switch the import and the `extends` clause to `FragmentStatePagerAdapter`. `FragmentPagerAdapter` would keep every page fragment alive, which is more than this adapter needs.

Overrides elsewhere in the class, such as `getItem` and `getCount`, and the constructor's call to super will probably compile unchanged. I still need to confirm that the behavior constant passed in is a valid value like `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and check other files for references to `v_2`. A test should check that the adapter reports one page per message and returns a message fragment for each position.